The audio-record presenter in the video editor stops compiling against the current dialog base class. Its show and dismiss listener overrides no longer match the listener interfaces in `BaseDialogFragment`, which now pass a possibly-null dialog. The presenter needs to build again with its behaviour unchanged.

`VideoEditAudioRecordPresenter` builds a dialog and attaches a `ShowListener` and a `DismissListener`. Both overrides declare their parameter as a non-null `BaseDialogFragment`. The interfaces probably now pass a nullable argument, as the same switch to `BaseDialogFragment?` across the other presenters suggests. Kotlin then treats these overrides as mismatched, so the presenter fails to compile. Neither body reads `dialog`. On show they post `LoadingStateEvent(4)` and call `dispatchSeekEvent`. On dismiss they refresh the player through `callerContext`. So widening the parameter type is all that is needed, and no null handling has to be added.

I could add a null check or `!!` instead, but the argument goes unused, so either would be noise. The other presenters that register these listeners need the same signature change, and I am changing them together. Behaviour stays the same, so the main check is that the project builds. A test could confirm that showing the dialog still posts the loading event and that dismissing it still refreshes the project.